The favorite stations screen in the profile no longer builds against its included layout. That layout's views carry generic names, not the ones the screen refers to. The station list, the favorites alert and the empty placeholder must resolve again, with the screen's behaviour unchanged.

The fragment probably reaches its views through a binding of the included layout, TicketDetailBinding2, under screen-specific names: rvStationSelectionList, cvFavoriteStationsAlert and clFavoriteStationEmpty. That binding instead exposes recyclerView, alertView and innerLayout, so those references do not resolve. I could rename every use in the fragment body to the generic names. But the screen's names say what each view is for here, and renaming means touching many call sites.

So I'll import TicketDetailBinding2 and add three private extension properties at the bottom of the file, each returning the matching binding view. Keeping them private means other screens that share the layout don't see these aliases. I still need to check that each view has the type the fragment expects, such as a RecyclerView for the adapter. I also need to check that no real property with the same name already exists, because it would win over the extension. A test should confirm that the list fills through StationSelectionAdapter, and that the alert and the empty placeholder show and hide in the same cases as before.